Several Robolectric tests open a page of the Bootstrap app by copying the same push-and-wait code. Some of them ignore whether the wait succeeded, so a page that never opens surfaces later as an unrelated null error. Opening a page should be one shared step that fails clearly, naming the page.

Right now the media page test's open() runs helper:pushPage from the Bootstrap index sandbox. It then waits with an anonymous AppStart.Condition for the media sandbox to appear and throws away the boolean that waitFor returns. After idle() it looks up the sandbox again. If the page never appears, page is null and the failure shows up on the pageObject call for "web", far from its cause. ListAndScrollTest has the same copy with the same ignored result. JsBridgeTest asserts the wait, but still repeats the whole sequence.

I'd put the sequence in AppStart as openPage(pageId). It pushes the page, waits, throws an AssertionError naming the page if the wait fails, and returns the sandbox. I prefer that to a shared Condition, which would still leave each caller to check the result. Here, page comes straight from openPage before idle() instead of being looked up after it. That should be fine because the sandbox already exists once the wait holds. The other two tests move to the helper as well. A test should show that a page which never opens fails with that message rather than a NullPointerException.